Images taken on the device and attached to a case never reach the server. The file sync looks for them on disk under the wrong name. Images are saved with their file extension, but the sync looks for a file named only by the identifier. The upload therefore never happens, the relation stays unmarked, and the case on the server lacks the new image. Device-made case images should upload like any other file.

In FilesSyncTask, both the ordinal == 1 branch and the other branch build the local path with cloudStorage.resolve(attachment2.fileId). They treat the relation's fileId as if it were the stored file name. The case screen, however, stores a new image as its id plus extension, which AttachedImage.getFileName() reports. The resolved File therefore points at nothing, and the upload for that relation cannot succeed. I'll fix both branches the same way. Each will look up the item through new ItemCache(context).findByIdentifier(attachment2.fileId), cast it to AttachedImage and resolve getFileName(). The other option is to guess an extension or make the relation store the full name. Either would duplicate knowledge that AttachedImage already owns, or it would need a schema change. The cast assumes that every relation handled here points at an AttachedImage row that exists. A missing row or another item type would throw, so I still need to check what kinds of items reach this path.

The test should copy the case screen exactly. After an initial sync, it writes a PNG-headed byte array under image.getFileName() in CloudStorage. It then persists and links the image through CaseFilesHolder for a known case and runs the file sync. It should assert that RelationCache.findByFileId(image.id) is marked downloaded and that the server's case now lists two files, which pins down that the upload actually happened.